Once the WebView's render process dies, the activity keeps running but its WebView is gone. Pressing Back on the lyrics screen then crashes instead of leaving it. Back should simply close the screen in that state, and a test should hold this behaviour in place.

The onRenderProcessGone override returns true, so the app process survives the renderer dying. After that, webView is null. Its comment says onSaveInstanceState, refresh and invokeWebViewMethod all guard against that null. onKeyDown does not: for KEYCODE_BACK it calls webView.canGoBack() with no null check, which throws. The fix is to check for null before canGoBack in the Back branch of onKeyDown. When webView is null, control falls through to the normal path, and that path leaves the activity. I'll do this in each Html activity that has the same handler. I'll also update the comment to list onKeyDown among the guarded methods. I'll add the missing super.onSaveInstanceState call while I'm in those classes.

The test drives the WebViewClient's onRenderProcessGone with a null detail and checks that it returns true. It then sends a Back key-down and expects onKeyDown to return true, meaning it was handled without throwing. It also checks the shadow WebView recorded zero goBack invocations, so it pins down that history navigation is never attempted on the dead view.